In the photo-group list rows (style 1 here, and the sibling styles), an article whose image field is missing or null never gets its three picture slots reset. Parsing the "null" text fails, and the whole image setup is skipped. A recycled row therefore keeps showing the previous article's pictures. A row without images should show the default background and drawable in all three slots, just as slots beyond a short image array already do. Users should never see another story's photos next to this story's title.

Right now the bind method builds a JSONArray from ""+item.getImage() inside a try block. The loop that assigns defaultBackGroundColor and defaultDrawable, calls setDefaultRes on img1, img2 and img3, and then loads each src sits in the same try. When the image is null, the string is "null". The constructor throws JSONException, and the catch only prints the stack trace. The defaults are therefore never applied. Because the views are recycled, whatever the row bound last stays visible. Short arrays are already handled, since optJSONObject returns null past the end and the slot keeps only its default.

The narrowest fix is to shrink the try so it covers only the parse. I start with an empty JSONArray before the try, reassign it if parsing succeeds, and run the reset-and-load loop after the catch. A failed parse then behaves exactly like an empty array: every slot gets its default and nothing loads. I prefer this to a null check on getImage(), because any unparsable text would hit the same hole. The same restructuring goes into the style 2 holder. In the style 4 multi-image holder the try also wraps the source, date and hit-count labels, so those go stale too and should be moved out the same way.

A test should rebind a recycled photo row to an article with no image. It should assert that each slot shows the default picture, not the earlier article's photo. For the style 4 row, a test should check that the refer-name label is GONE and the hit count reads the new article's value.